The YesToAllEInvoices onboarding collector still starts signing through the old signing entry point and old argument names. These have been unified across the app into one intent-building call and consistent parameter names. This file needs to compile against the unified signing API while launching the same Andromeda signing flow.

When the effect carries a URL, OnboardingEffectCollector builds SigningInitiationArgs.AndromedaArgs with andromedaUrl and isYotiWebflow. It builds SigningUiArgs with uiHeaderTitle and calls SigningNavigation.intent(from = ...). The signing module now has a single SigningNavigation.createIntent(context, initiationArgs, uiArgs). AndromedaArgs now takes orderReference and isMigration, and the UI args use headerTitle. Every caller has to move over, or the build breaks. Keeping a shim with the old names would only keep the split going, so I update the call in place.

The mapping is direct. value.url goes into orderReference, false carries over to isMigration, and the header string resource stays the same. requireActivity() is still passed as the context. The rest of the function I leave as it is. Other callers across the app, including the TDE ones that used to pass numeric extras, have already made the same migration. A test should check that the built intent carries the URL as the order reference, isMigration false, and the expected header title.